In the PK online progress view, when the red side is small enough that its left end is drawn as an arc, the red path reuses the shared rectangle for that arc. This corrupts the bounds that the blue side's check reads afterwards, so the blue portion can render wrongly. The blue drawing should use the red progress rectangle's true bounds.

In this branch of JumpPkOnlineProgressRedView the red progress is narrower than the rounded radius. The code computes an angle from (roundRadius - mRectF.right) / roundRadius, then calls mRectF.set(0, 0, roundRadius * 2, roundRadius * 2) to build the arc and adds it to mRedPath. The existing comment already notes the side effect: mRectF is read again by the blue check further down. After the overwrite, mRectF.right is 2 * roundRadius, not the red edge, so the blue decision runs on the wrong bounds.

The fix is to stop writing to mRectF here. I will build the arc from its own local RectF with the same bounds, angles and sweep, so the red arc comes out the same and mRectF keeps the red rectangle for the blue check. A reusable member RectF would avoid allocating during drawing, but a local one is the smallest change that is clearly right. A test should check that mRectF.right after the red branch still equals the red edge for a progress below roundRadius.